The pick list dialog's adapter returns untyped items, so every caller has to cast each one to NamedOption. Make the adapter typed so items come back as NamedOption without casts. This makes the code clearer and lets the compiler catch any wrong element type.

Right now PickListDialog reads items from its adapter and casts each one to NamedOption. It does this in the method that returns the currently selected option and in selectItemByName, which compares each item's getKey() with the name it is given. The casts are needed because the adapter is raw or not parameterised, so getItem hands back a plain Object. Nothing checks at compile time that the list really holds NamedOption, and a wrong element would only fail at runtime with a ClassCastException.

The fix belongs at the source. I want the adapter declared and built with NamedOption as its type argument, probably ArrayAdapter<NamedOption> or a generic custom adapter. Then getItem returns NamedOption and both casts can simply go. Hiding the raw type with @SuppressWarnings would not fix anything. The adapter field's declaration and wherever it is constructed need updating, and any other callers of getItem should be checked for leftover casts. Behaviour should stay the same: a selectedIndex of -1 still returns null, and selecting by key still checks the row. A test should select an option by key and confirm the same NamedOption comes back.